The dual view panel should take its data source from the product view source, not from the older data-source model. The dual view reads that source as a flag telling whether both views lie at the session's baseline slices, under its own names. Without those names, the panel cannot be wired to the product view source.

ProductViewSource exposes dataSource, a BoundsEqualityCheck built over the baseline and secondary-baseline sources and the two SliceSettings sources. DualViewPanel now takes a ProductViewSource where it used to take a DataSourceModel. The dual view asks for this check under another name, enabled. I could rename dataSource, but other code probably still reads it under that name. A second final field, enabled, that points to the same Thunk keeps both spellings live without building a second check. It also keeps the constructor's flag toggling on ProductLayer.flag and Memento.counter as it is. The assignment has to come after dataSource is built, or enabled would be null.

Other parts move with this. SeismicViewerModel gains the dual view's names, sliceRange, getHorizonModel and deriveValue. Other callers that still build a DualViewPanel with a DataSourceModel need a look. A test should check that enabled and dataSource are the same object and that it follows the bounds check when a baseline or slice source changes.